The view binding classes for the module activity layouts look up their layout and child views by raw integer resource IDs. Those numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned on a rebuild. The bindings should refer to their layout and TextView symbolically, through the app's generated resources, so they stay correct and readable.

Right now `inflate` in ExtraComAhsjTom3usicforfreeModuleBetaActivityFirstBinding passes 2131493567 to `inflater.inflate`. `bind` passes 2131298152 to `ViewBindings.findChildViewById` and stores the same literal into `id` when the lookup returns null. These values are only valid for one particular resource table. If aapt assigns different numbers, the binding inflates the wrong layout or reports a missing view. I'll replace them with `R.layout.extra_com_mellavel_tom3usicforfree_module_beta_activity_first` and `R.id.text_view_beta_activity_first`, and import `com.mellavel.tom3usicforfree.R`. I could add local constants holding the numbers, but they would stay hardcoded and go stale the same way. Referencing R lets the build keep them in sync.

The missing-view path must use the same symbolic ID in both places, so the exception message resolves the right resource name. Everything else stays as is: the LinearLayout cast, the attachToParent handling and the null-parent behaviour. The same substitution is needed across the sibling binding classes (alpha, beta, gamma variants), each with its own layout and text_view ID. The resource names must actually exist in the R class, or compilation fails, so that probably needs a check. A test should inflate each binding and assert the TextView is found and the root is a LinearLayout.